Opening the group QR code from the share-group screen routes through a class named s.a_2 whose purpose is unclear, not through the project's ARouter launcher. The "/mine/ProfileQrcodeActivity" navigation should go through ARouter directly, so routing is readable and resolves like elsewhere in the app.

Right now, when the id is R.id.add_friend_qrcord, ShareGroupActivity calls s.a_2.getInstance().build("/mine/ProfileQrcodeActivity").withString("groupid", "0").navigation(). Its chained API matches ARouter's launcher, but the name tells a reader nothing, and it is unclear whether it really behaves the same. GroupDetailsActivity makes the same call with the real groupId, and another class imports a Utils from package e where butterknife.internal.Utils is meant. So this is one cleanup across several files, not a one-off. I will import com.alibaba.android.arouter.launcher.ARouter and call it in place, keeping the path, the "groupid" extra of "0" and navigation() exactly as they are.

Adding a wrapper or keeping s.a_2 as an alias would leave the unclear name in place, so I call ARouter directly. I still need to check whether anything else uses s.a_2 before that class can go. A test should pin down that tapping the QR-code row opens ProfileQrcodeActivity with groupid "0".